The Robolectric screen tests of the phone companion app (clips, keyboard settings, dialogs, voice engine, thesaurus, update check and the rest) each set up the speech service by binding it themselves at the start of the test. They should instead run under one shared test application that provides the speech service, so every screen test starts from the same setup. A test that forgets the manual bind should no longer behave differently.

Right now every test class runs under Robolectric's default application and begins by calling TestSpeech.bind(). Some tests keep the returned SpeakServiceForApp for later checks, and some ignore it. The bind step is repeated in each test, so whether a screen finds a speech service depends on each test remembering that one call. I want a single test application class, CompanionTestApplication in com.elvator.phoneapp, that sets up the speech side when the app is created. Each test class then points at it with @Config(application = CompanionTestApplication.class).

With that in place the helper no longer needs to bind anything. It only has to hand back the service the application already holds, so I rename the call to TestSpeech.speech(), which describes that. I could put the application in a shared Robolectric properties file instead. But the annotation on each class makes the dependency visible where the test reads, and it touches only the classes that need it.

The change runs across ClipsSettingsTest, KeyboardSettingsTest, DialogsTest, CommonListActivityTest, MainActivityTest, VoiceEngineSettingsTest, ThesaurusTest, InVoiceEngineSettingsTest, VoiceCorrectTest and CheckUpdateTest. TestSpeech and the new application class change alongside them. The existing assertions stay as they are. They should still pass, which shows that the spoken prompts recorded through speech() match what the old binding gave.